Merging several videos with a transition gives a broken result. Every transition starts at the very beginning instead of where each clip ends, so the joined video does not play the clips one after another. The sound is simply joined end to end with no crossfade, so it runs longer than the picture and drifts out of step. The merged video should play each clip in full, move through a one-second transition at each join, and have sound that crossfades at the same points and ends with the picture.

The video filter chains one xfade per join, feeding [0:v] and [1:v] into [v0], then [v0] and the next input into [v1], and so on. Every xfade, though, is written with offset=0, so each transition fires at the start of the running result rather than at the end of it. The audio side joins every input's [i:a] with concat=n. That makes the sound exactly as long as all the clips added together, while a correctly chained xfade video is shorter by one transitionDuration per join. So even with the offsets fixed, picture and sound would fall out of step.

For the offsets I keep a running total. Before each xfade I add the current clip's length, from probeVideoDurationMs on videoPaths.get(i) divided by 1000, and subtract transitionDuration. The offset then lands where the result so far ends, minus the overlap. I format it with %.3f under Locale.ROOT, because a device locale that uses a comma as the decimal separator would otherwise break the filter string. A clip shorter than one second, or a probe that fails and probably returns 0, could push an offset backwards. That still needs a look.

For the sound I replace the concat with a matching acrossfade chain. It runs [0:a] and [1:a] into [a0], then [a0] with the next input, and the last join writes [aout] with d=transitionDuration. This way the audio loses the same second per join as the video. Each step ends in a semicolon, so the last one has to be trimmed. With a single input the loop never runs and the trim would fail on an empty builder, so the caller probably has to require at least two clips, and I should check that. A test should check, for known clip lengths, the exact offsets in the filter string and the audio labels through to [aout].